The animation-end listener used in the gateway finding flow is still written against the old gateway setup fragment and its old helper names. That fragment has been replaced by the gateway discovery fragment, and its context accessor and settings lookup have been renamed, so the listener no longer fits the rest of the refactored UI code. It should work with the discovery fragment and keep the same step behaviour, so that the gateway finding flow continues to build and run.

Today AnimationEndListener holds a GatewaySetupFragment and, on step 1, checks fragment.host for null. It calls AppUtils.hasNearbyWifiPermission with fragment.D() as the context. If the permission is there and the cache manager reports the gateway found, it raises GATEWAY_FINDING_COMPLETED. Otherwise, with the permission, it creates a GatewayDiscovery, and a DiscoveryManager unless ToggleState's isError is set or the settings manager's getBoolean("DO_NOT_SHOW_FOR_GW2") is true. This pass across the fragments moves them onto a shared host and shared names. Elsewhere, hostActivity becomes host, and handleNavigation becomes handleEvent. In this listener that means retyping the field and constructor parameter to GatewayDiscoveryFragment. It also means using requireContext() in place of the unclear D(), and calling getBooleanPref on the settings manager.

I keep the logic as it is rather than restructuring the duplicated permission check. This step is only about renaming, and reordering could change behaviour. One difference needs care: requireContext() throws when the fragment is detached, and an animation can end after detach. That case probably needs a look. Any other callers that still pass GatewaySetupFragment also need updating. A test should pin down three things on step 1: a null host does nothing, a found gateway raises GATEWAY_FINDING_COMPLETED, and the DiscoveryManager is skipped when DO_NOT_SHOW_FOR_GW2 is true or the error flag is set.